Generic code that writes a reference through the wrapper's `_set` with a raw key, and then reads the feature back through `_get`, gets the old referenced object instead of the new one. This happens on comment relationships in ECR and ECO, on property value associations, and on several ECM references. The SDO holds the new key, but the wrapper keeps returning whatever it cached earlier. A write through the generic setter should be the value the next read sees, the same as with the typed setters. Otherwise generic editing and mapping code quietly works on stale references.

Today a wrapper such as EcrCommentRelationshipImpl caches the resolved object in a field like `_relatedComment`. Its typed setter, `setRelatedComment`, updates the cache and the stored key together. The generic `_set(FeatureInfo, Object)` only calls `_sdo.set(fi.getName(), obj)`. The existing comments say this outright: the cache "is not updated" or "keeps its earlier object". So once anything has read the feature and filled the cache, the next `_get` returns the earlier object, even though the SDO now holds a different key.

I don't want `_set` to resolve the key itself. Going through the typed setter would need a typed object, and generic code passes a raw key. The simplest correct fix is to null the cache in `_set` when the feature name matches (`relatedComment`, `describedElement`, and the equivalents elsewhere). The next read then resolves fresh from whatever the SDO holds. The same one-line guard goes into EcoCommentRelationshipImpl, both property value association impls, and probably the ECM wrappers that the ECM test exercises. Their comments need rewording too. One edge case is a key that resolves to nothing. A property value association sits in no container, so after clearing the cache the lookup should yield null rather than the previously cached Part. That is correct behaviour, and the test should assert it.

For the test I'll add a shared helper in SampleDocuments. It finds the feature by name, calls `_get` first so the cache is warm, then `_set` with the raw value, then `_get` again. In the ECR test I build a container with two comments on one ECR id. The relationship starts out pointing at the first comment. Writing the second comment's key must read back as the second comment. Writing a key onto an association whose described element was a bare Part must read back null.